The entity and UI-state classes, such as Project, ProjectStep, ComponentStock and InventoryUiState, along with several composable content classes, do their null-parameter checks and null-tolerant equality through the helper w4.i_2, whose methods f and a say nothing about what they do. Anyone reading a constructor or an equals method has to look the helper up to know it is a null check or an equality test. These calls should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour should stay the same: the same parameters are checked and the same fields are compared.

Right now the Project constructor calls w4.i_2.f with a name string and a value for title, deviceType, status, notes and brand. Project.equals chains w4.i_2.a comparisons over the reference fields title, coverImagePath, endDate, notes and brand. The enums are compared with ==, the longs and the boolean directly, and the double through Double.compare. From how they are used, f is probably a not-null parameter check and a is probably an equality test that allows null. Their names do not say this, and the argument order in f is name first, then value, which is the reverse of the usual convention.

I'm swapping in Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) from kotlin.jvm.internal, because that runtime is already on the classpath. I'm not writing my own helper or using Objects.requireNonNull, because the exception type and message should stay what Kotlin callers expect. Objects is already imported, and Objects.equals would work for equality, but keeping both checks on one API looks more consistent. Each call site gets its arguments reordered so the value comes first and the name second. I have to check that every reorder keeps the right name paired with the right value. The nullable fields coverImagePath and endDate still need a comparison that tolerates null, and areEqual handles that. The same swap goes through ProjectStep, ComponentStock, InventoryUiState and the composable content classes. Each file needs the Intrinsics import, and I still need a search for any other w4.i_2 users.

A test should build a Project with a null title and expect the null-parameter exception naming "title". It should also check that two Projects with equal fields, including both having a null endDate and a null coverImagePath, are equal, and that Projects differing only in brand are not.